The second native-ad cache slot is never filled from a fresh load, so NATIVE_CACHE_2 consumers keep showing stale or missing ads, unlike the first cache. Also, when an instance is destroyed, the shared cache slots can still point to an ad that has just been destroyed. Both cache slots should track the live ad and be cleared once it is gone.

When an ad loads, the callback destroys the instance's previous nativeAd and stores the new one. Only for NativeType.NATIVE_CACHE_1 does it also point ConstantAds.unifiedNativeAd at that same object. NATIVE_CACHE_2 gets no matching branch, so ConstantAds.unifiedNativeAd2 never follows this instance's ad. Separately, onAdDestroy calls nativeAd.destroy() but leaves any ConstantAds slot that references that object untouched, so other code reading the cache can get an ad that is already destroyed.

I am adding a NATIVE_CACHE_2 branch that mirrors the CACHE_1 one, so unifiedNativeAd2 shares the same object. I keep the shared-reference approach the existing comment describes and do not copy the ad. In onAdDestroy I null each slot before destroying, but only when it holds the same object by reference (==). That way I never clear a slot that another instance has since filled. Other readers of these static fields probably need a null check, which I still have to verify. A test should confirm that a CACHE_2 load fills unifiedNativeAd2, and that destroy clears only the matching slot.